When location tracking runs on the offline map and the user touches the map, tracking should stop. Today the tracking service keeps running, because the overlay only checks the online map's tracking setting. Touching either map should stop the service and clear the tracking state.

Right now the touch handler in MapOverlay decides whether GPS is on by reading only "trackingEnabled" from the PREFS_NAME_TRACKING preferences. Both the online and the offline map use this overlay, but the offline map stores its state as "offlineTrackingEnabled" under PREFS_NAME_TRACKING_OFFLINE. So on the offline map isGPSOn comes out false, the stop branch is skipped, and the service keeps running. I'll OR the two flags together so either map's tracking counts. I'll also reorder the try block so stopService runs before unregisterReceiver. If the receiver was never registered here, unregistering throws, and with the old order that exception skipped stopping the service. The catch still makes sure the flags after it get cleared.

The new test, touchOnOfflineMapStopsTheService, starts tracking on the online map and then opens the offline map over it. It should check that touching the offline map actually stops the service, not only that the flag is cleared.